Several Robolectric test classes that share the backend test base each carry their own private helpers for clicking a button by its label and for fetching or pressing the latest alert dialog. The copies have drifted apart in behaviour and naming. I want one shared set of these helpers that every backend test can use. Clicking by label should match the exact text and fail with a clear message when no button is found or the button does nothing. That keeps UI tests consistent and their failures readable.

Right now MetersTest has a static click that gathers views with findViewsWithText, keeps only Buttons whose text equals the label, and calls performClick on the first one. It also has a dialog() wrapper around ShadowAlertDialog.getLatestAlertDialog. SignInTest has its own button() lookup, which filters on Button type only and ignores exact text, plus its own latestDialog() and a press() that clicks a dialog button and idles the main looper. PaymentsTest seems to use an ok() helper and calls ShadowAlertDialog directly. Because the same logic is written several times, the copies differ. When no button matches, the MetersTest version fails with an opaque IndexOutOfBounds from found.get(0), and it ignores whatever performClick returns.

My plan is to move click, latestDialog and press into the shared backend test base as protected static methods. click requires an exact text match through contentEquals, because findViewsWithText matches substrings without regard to case, and SignInTest's version could land on the wrong button. If performClick returns false it throws an AssertionError that says the button has no click handler. If nothing matches it throws "no button" with the label. press keeps the looper idle so that dialog callbacks posted to the main thread run before the test asserts.

After that, MetersTest and SignInTest drop their local copies and the imports those copies used, and call sites switch to click(activity, label), latestDialog() and press(dialog, BUTTON_POSITIVE). PaymentsTest swaps its ok() and direct shadow calls for the same helpers. Other test classes probably need the same treatment, so I still have to check them. The existing tests are the real check: sign-in, meters and payments should behave exactly as they do now.